The premium-point item binding only works as a plain view binding, so it cannot be passed to code that expects a data-binding object. It should behave as a data binding over the same layout, with the same root and child views as before.

LayoutItemPremiumPointBinding implements ViewBinding. It holds a LinearLayout root plus the heading, subheading, icon and three point TextViews. Anywhere a ViewDataBinding is required, this class does not qualify. I'll make it extend ViewDataBinding and have the private constructor call super(null, rootView, 0): no binding component and no observable local fields, since the class binds no variables. The same move applies to ReferralActivityBinding and EditEmployeeNameBinding.

ViewDataBinding itself implements ViewBinding, so existing callers that treat this as a ViewBinding should keep working. The ViewBinding import can stay. ViewDataBinding is abstract, so I still need to check that setVariable, executeBindings, hasPendingBindings, invalidateAll and onFieldChange are provided with no-op behaviour. I also need to confirm that the existing getRoot override, which returns the LinearLayout, is allowed by the superclass.

A test should bind a real layout and assert three things: the result is a ViewDataBinding, getRoot() returns the same LinearLayout, and every child field is the expected view.